Three parsing methods in GameParse — parsePersonDetailInfo, parseMyRankInfo and parseDelPaperInfo — hold their result objects in one-letter locals (m, b, b). Once the comments and field assignments pile up, a reader has to scroll back to remember what the variable is. The rest of each method already uses clear names such as object, array and province. Each result variable should get a name that says what it holds. Behaviour must stay exactly the same: same fields set, same conditions, same exceptions, same return values.

All three methods work the same way. Each creates a result object, builds a JSONObject from the input string, copies over the keys that are present, and returns the object. parsePersonDetailInfo calls its PersonDetailInfo "m". It sets result and msg when present and always sets personInfo through parsePersonInfo(object, 1). parseMyRankInfo calls its MyRankInfo "b" and fills in key, loveRank, the successLoveRate fields, moshua_num and u_province. parseDelPaperInfo also uses "b", this time for a DelPaperInfo, and sets delMemberArray only when that value really is a JSONArray.

The names are the problem. "b" means two different types in methods that sit next to each other, and "m" says nothing at all. In parseMyRankInfo the result is assigned in many places, so the short name gets in the way most there. The behaviour is fine. What needs fixing is how easily the code can be read.

I'll name each local after its type in lower camel case: personDetailInfo, myRankInfo, delPaperInfo. I could use a shared name like "result" or "info" everywhere. That reads badly, though, because every one of these classes also has a field called result, and "result.result = object.getString("result")" is worse than what we have. Naming after the type matches how object and array are already named here, and it keeps each method readable on its own. I'm also leaving the repeated has/getString blocks as they are. Pulling them into a helper would change the structure, and the aim here is only clearer names.

The edge cases are the ones that already exist, and they must not change. In parseMyRankInfo, MoShua is still parsed with Integer.parseInt, so a value that isn't an integer string still throws NumberFormatException, which is not a JSONException. That comment stays where it is. u_province is still turned into its display name through jsonToArray.getProvinceByCode2, and the raw code is still not kept. In parseDelPaperInfo, a delMemberArray that isn't a JSONArray is still skipped without an exception. The throws clauses stay the same too. I'll also check that the new names don't shadow a field or another local in GameParse. None of the three should, but I'll confirm.

These are locals inside method bodies, so no signatures change and callers need no edits. Other methods in the class may use the same one-letter style. Those can be handled separately, and I'll leave the three-method scope as it is rather than widening it quietly. The one assignment that was already wrapped, successLoveRateLocalRank, stays wrapped. The successLoveRateRank line gets longer but needs no other change.

Since the behaviour doesn't change, a test should pin down the current results so the rename can't break anything unnoticed. For parseMyRankInfo, feed a full JSON object and check each field, including moshua_num as an int and u_province as the converted name. Then check that a non-numeric MoShua still throws NumberFormatException. For parseDelPaperInfo, check that a real array fills delMemberArray and that a non-array value leaves it unset. For parsePersonDetailInfo, check that result and msg come through and that personInfo is always set.